The custom views read their XML attributes by raw numeric positions such as 0, 1 and 2. Those positions depend on how the attributes happen to be ordered. If an attribute is added or renamed, values silently land in the wrong field. Attribute reads should stay correct no matter how the declarations change.

Right now TTLayout reads its title with getText(2), its text color with getColorStateList(0) and its text size with getDimensionPixelSize(1, -1). Those numbers only work because of the current index assignment inside the TTLayout styleable array, which probably follows alphabetical attribute order: textColor, textSize, title. If anyone adds an attribute such as tt_hint, or renames one, every index after it shifts. Colors then get read as text or sizes, and nothing fails loudly. TTILayout, NavigationBarButton, InputTextLayout, IttItemLayout, BaseEditText and TitleLayout all share this pattern.

The fix is to use the generated R.styleable constants, such as TTLayout_tt_title, TTLayout_tt_textColor and TTLayout_tt_textSize. This needs no hand-kept index table, because aapt keeps those constants in step with attrs.xml. The default values and the null and -1 checks stay as they are, so behaviour with the current attributes should be identical.

I do the same in every custom view and update TitleLayout's javadoc so it stops listing indices. A quick test should inflate TTLayout with all three attributes set and assert that the title, color and pixel size each land correctly.